The hotline dialog stops receiving results once it has been stopped, for example when the user switches apps and comes back. After it returns, its list stays stale or empty. It should reconnect and load the hotline info again whenever it becomes visible after a stop.

Right now HotlineDialogFragment attaches its presenter in onViewCreated and calls presenter.detachView() in onStop. onViewCreated does not run again when the dialog is merely stopped and restarted, so after a background/foreground cycle the presenter has no view. Anything it delivers is lost, and nothing asks for fresh data. The comment in onStop only mentions attaching in onViewCreated and detaching here, with nothing about coming back.

I could move the attach into onStart unconditionally, but onViewCreated already attaches and triggers the first load. That would mean a double attach and a duplicate request on the first start. Instead I track a private stopped flag. onStop sets it after detaching. onStart already sizes the window, and there, if the flag is set, I clear it, reattach the presenter and call callHotlineInfo() to refresh. I also update the onStop comment. A test should cover three things: the first start does not double-fetch, a stop and restart reattaches exactly once and reloads, and no results reach the view while it is stopped.